The summary widget on the seamless connectivity screen does not build against the real libraries. Its view binding class calls a helper and a pager type whose names are unclear and that do not resolve. I want the binding to use the standard ButterKnife lookups and the androidx ViewPager, so the usage card's tabs bind and show the SDK's Wi-Fi session sums.

Right now ManageSCSummaryWidget_ViewBinding looks up its four fields through u44f.ॱ, and it types mViewPager as u131u283. Neither name means anything I can trace to a known library, and the widget class has the same problem: its field is u131u283, and its fragment-manager cast goes to u279u279. That cast sits in setupPages, which casts the view context to get the support fragment manager. The sibling SCSummaryFragment_ViewBinding has the same issue with u44f. What the u44f.ॱ calls do matches ButterKnife's required-view-as-type lookup, passing the source, the id, the field description and the expected class, so I switch them to Utils.findRequiredViewAsType. The pager type becomes androidx.viewpager.widget.ViewPager.

I could wrap the odd names in small shims, but that keeps unclear types around. Using the real library calls is simpler. The app.core PagingViewPager extends ViewPager, so a layout can still use it under this field type. The ids stay as they are: app.core.R for three fields and the imported R for the progress bar. The widget's @BindView annotations need their ids filled in, and the activity cast becomes FragmentActivity. A Robolectric test should open the switched-on screen, find the usage card's view_pager, and check that its adapter's first page shows the usage text.